On the phone sign-in screen, the binding hands the wrong views to the shared OTP base binding. The country code lands where the free chat text belongs, and the OTP button text and related fields are crossed. Code that updates one of these views ends up changing another. Each field should refer to its own view.

Today the `SignInPhoneBinding` constructor passes `bindings[5]` (the country code) as the first `MaterialTextView` to `BaseOtpBinding`. It passes `bindings[8]` (the OTP button text) in the `TextView` slot and `bindings[1]` in the second `MaterialTextView` slot. The phone field (6), scroll root (0) and version text (9) already line up. The cause is that the indexes were picked against the wrong idea of the base constructor's parameter order. The existing comment even describes slot 5 as the country code, which makes the mismatch easy to miss. The base signature probably expects the free chat text first, then the phone field, the country code, the scroll view, the OTP button text and the version text.

I will reorder the arguments to 3, 6, 5, 0, 8, 9 and rewrite the comment to match. I am not changing the base constructor, because other bindings probably share it. The casts still need a look against the `VIEW_IDS` table, since slot 1 is no longer used here. A test should bind the sign-in layout and check that each base field points at the view with the matching ID.